The selection dialog test covers picking a pattern from history, but nothing checks that a regular-expression pattern actually deselects matching files. A regression in regex matching or in the long-click "younger" path could slip through unnoticed. The test should cover regex deselection as well.

The existing test in PanelViewsTest opens the selection dialog and clicks the last entry in the history ListView. It then asserts that sd_edPattern holds "*.txt", and there it stops. So the regex checkbox sd_chkRegEx is never exercised together with a deselect action. It is also never checked what the panel's selection looks like afterwards. I want to extend this same test rather than write a new one, because the dialog `d` and panel `p` are already set up in a known state there.

Next I set the pattern to the regex "c\\..*" and tick sd_chkRegEx. Then I long-click sd_btnYounger and press the sel_DeSelect button through the existing `press` helper. After that, `selected(p)` should return just "a.jpg". This pins down that the pattern is read as a regex rather than a glob, and that only the file it matches is deselected. The expected "a.jpg" probably depends on which files the fixture leaves selected, and on whether the long-click on sd_btnYounger changes the date criteria. Both still need a look to confirm the expectation holds. No production code changes.